When adding an address in the loan eligibility flow, the form can be saved without the user ever choosing a residence category. The validation is meant to stop this, but it never fires. The office, permanent and current address entries are then built with an empty category. The form should refuse to continue until a category is picked, and it should show the existing residence-category error on the spinner, so incomplete addresses are not submitted.

The validation branch checks `residenceSpinner == null`. By the time validation runs, the spinner view is probably always bound, so this condition is effectively never true and the error is never shown. The value that actually carries the user's choice is `selectedCategory`. The code itself notes that it stays null until an item is picked. That null then flows into `residenceCategory` and into each `ResidentialAddress` that is built for the office (leading 3), permanent (leading 2) and current (leading 1) entries. The fix is to test `selectedCategory == null` in that branch and keep the existing response: `setError` with the `ISResidencYCategory` string, `setFocusable(true)`, and returning false. I am not adding null handling inside the address builders. Once validation blocks a missing choice, they should not see a null category.

I also need to remove the comments in the three builders that say the category can be null. Otherwise they would describe behaviour the validation no longer allows, and a reader might add defensive handling that isn't needed. I should confirm that every save path really goes through this validation before the builders run. I also need to check whether editing an existing address through populateFields sets `selectedCategory`. If it does not, the edit flow would now be blocked. A test should pin down two things. First, submitting with all other fields valid but no category chosen returns false and sets the spinner error. Second, choosing a category lets validation pass.